Easing presets for tweens and move actions are currently reached through a class called ViewMode, with constants SIMPLE and DETAILED. Those names say nothing about the curve they apply. A reader of the SudokuScreen brick and tile animations, or of the menu slides, can't tell which curve is ease-in and which is ease-out. The quadratic easing presets should live under a name that states what they are, and every call site should use those clearer names.

In SudokuScreen, the brick placement tweens (translateBrick and moveBrick) and the tile swap tween (moveAnim) pass ViewMode.DETAILED to ease(). Based on how the classes are wired, DETAILED is probably the QuadOut instance, decelerating toward its target, and SIMPLE is probably QuadIn. QuadIn, QuadOut and QuadInOutInterpolator all extend ViewMode. A name like that makes any reviewer look up the subclass to learn the curve. I want a small abstract Quad base extending Easing, with IN, OUT and INOUT instances, and the three concrete classes should extend Quad.

Here every DETAILED becomes Quad.OUT, so the motion stays a quadratic ease-out. That assumes DETAILED really was the QuadOut instance, and I need to confirm that before switching. I'd rather rename at the call sites than keep ViewMode as an alias, because an alias would leave the opaque names in use. The scale tweens (scaleBrick, scaleAnim, restoreBrick) set no easing, so they keep whatever the default is. The same swap has to happen in MainMenuScreen, SinglePlayerMenuScreen, Tile, CoinsSideBar, AvatarDecodeTask, RefreshCallback and LoginSuccessTask, mapping SIMPLE to Quad.IN. After that I still need to check for leftover ViewMode references elsewhere. A test should confirm that Quad.IN.compute(0.5) gives 0.25 and Quad.OUT.compute(0.5) gives 0.75, as the javadocs state, and that Quad.INOUT.compute(0.25) gives 0.125.